The ranking screens still call the request callback as if it had no type: success receives Any? and every fragment casts it to BaseResponse<GameShowBean> or BaseResponse<AwardPoolGainRankBean> by hand. The cast can only check the outer class at runtime. These call sites also use names and accessor forms that the shared callback, the base fragment, the adapter, RankActivity and the Ready user object no longer offer. The pay fragment and the jackpot rank fragments should compile against those APIs again. Each callback should state the response type it expects, so a mismatch fails at compile time instead of surfacing later.

Today PayFragment builds its ranking requests with a raw HttpHandleCodeCallBack. It overrides success(data: Any?) and casts the argument to BaseResponse<GameShowBean>?. That cast only checks BaseResponse, because the type argument is erased. It also reads isViewDestroyed() and TAG, calls adapter?.setPayListener(this), and opens ranks with RankActivity.launch. The project around it now treats the callback as generic: the RequestGameRank constructors take HttpHandleCodeCallBack<out BaseResponse<GameShowBean>?>. The other names probably changed in their own classes too, since the jackpot fragments move to simpleClassName and to property access on Ready.getInstance()?.user in the same way.

My fix is to parameterise each anonymous callback with the concrete response type, HttpHandleCodeCallBack<BaseResponse<GameShowBean>>. Then success gets a typed BaseResponse<GameShowBean>? and passes it straight to onRankingLoaded, and the unchecked cast goes away. I could keep Any? and cast anyway. That would fail to compile against the generic base, and it hides the type from the compiler, so the typed form is the right one. The out projection on RequestGameRank is what lets a callback typed with the non-null argument be passed where the parameter names the nullable one. For the jackpot fragments I also drop the type argument's inner nullability, from AwardPoolGainRankBean? to AwardPoolGainRankBean, so handleResponse matches.

Elsewhere I switch isViewDestroyed() to the isViewDestroyed property, TAG to logTag, setPayListener to setGameListener, and RankActivity.launch to startWithExtras with the same arguments. The cast of rankingTops to ArrayList<RankingBean>? stays as it is. A null response or null list still passes through as null, and only a list of a different runtime class would fail there. In the jackpot fragments the score text changes to getCurrencySymbol with formatAmountWhole(score.toDouble()). I need to check that this is the intended display and not just a rename.

A test should check three things. A BaseResponse<GameShowBean> reaching success lands in dayTopThree or weekTopThree. When the view is destroyed, nothing is touched. A null response leaves setData called with null rather than throwing. The jackpot screens should still stop the refresh indicator on both success and onErrorCode.